When several push notifications are showing, tapping one can open the app or external link with the data of an earlier notification rather than its own. Every notification should open with the extras and link it was posted with, whatever the order they arrive or are tapped in. Otherwise users land on the wrong offer or page.

Right now showPush builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. This applies both to the external-link branch (intent2 with NEW_TASK and CLEAR_TASK) and to the plain branch. PendingIntent matching ignores extras. So a second notification whose intent has the same action, data, component and request code gets back the existing PendingIntent with the first notification's extras, and with no update flag those extras are never replaced. The method's own comment already admits that reuse depends on matching rules.

I'll pass NOTIFICATION_ID_COUNTER as the request code so each notification gets its own PendingIntent slot. I'll also add FLAG_UPDATE_CURRENT so that if a code does repeat, the newest extras win and not stale ones. Changing only the flag would make all notifications share one slot, and every older notification would then open the newest data. I still need to check where NOTIFICATION_ID_COUNTER is incremented relative to this call, so that the code really matches the id of the notification being posted. The Kotlin service's getBroadcast path gets the same request-code change. I'll rewrite the comment on showPush to describe the new behaviour. A test should post two notifications with different extras or external links, then confirm that tapping the older one still delivers its own values.